Entry screen renderings cannot be shown: the inquiry component merges several providers into its set of view factories, but the entry screen's factory is never among them. Its provider and view are also typed against unclear interfaces instead of the workflow, Dagger and Markwon types the component uses. The entry screen should render like the other steps.

Today AdapterSetFactory implements an unclear e_2 over a set of an unclear w. Its provideAdapters takes the raw set from ViewFactories.getViewFactories(), passes it through j_2.e, and returns it with an unchecked cast. The component's SetFactory builder is sized for 6 collection providers. None of them supplies this set, so EntryScreenView.Factory never reaches the store. To plug it in, the provider has to be a Dagger Factory of Set<ViewFactory<?>>, which is probably what addCollectionProvider expects. So I retype it that way and use Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The provider keeps no state, so I register the holder's getInstance() instead of constructing a new one, and I raise the builder count to 7, as its comment requires.

ViewFactories and EntryScreenView need the same retyping: ViewFactory, LayoutRunner, BuilderViewFactory, bindShowRendering and Markwon's create and setMarkdown. The unchecked cast stays. I should probably check that no other provider also registers an EntryScreen factory, since the registry may reject duplicates. A test should pin down that the merged set contains EntryScreenView.Factory, that the store builds, and that provideAdapters returns the same set object it received.